The app state store now has a single accessor for the current state and a single way to subscribe to changes. Callers are still split across several older names (a state property, a get call and an observable property), so they no longer match the store's surface. Every reader needs to go through the one accessor, with behaviour unchanged. The metronome screen's controllers, binding, picker, reset action, disposables and picker-refresh routine also need to be reachable from outside the fragment, so the screen's logic can be driven and checked from other code.

Today the metronome fragment reads the spec and the rhythm state by casting `DependencySetup.shared.appStateStore.state` to `AppState`. It does this in the tempo inc/dec setup, in `isRhythmStartStopAvailable`, in the beat picker setup and in `isBellOnOffEnabled`. Other classes reach the same store in different ways. `RecordingController` calls `get()`, `RhythmController` subscribes through an `observable` property, and most other callers use `state`. The store now offers one accessor for the present state, `current`, and one subscription call, `observe()`, so each of these call sites has to move to those names.

I am renaming at each call site and not keeping aliases on the store. Aliases would leave three spellings of one read, and they would come back in new code. Each read stays a plain property access at call time. The default arguments in `hasPanAbility` and `isSongRecordingAvailable`, the `abilitySpec` getters and the `FirmUpdateConnection` getter still evaluate on each call, as their comments describe. The cast to `AppState` stays where it is today, so a store that holds something else still throws at the same places. `RecordingPartUtility` and `RhythmController` read `.spec` without a cast, and I keep it that way. In `RhythmController` only the source changes to `observe()`. The `map`, `distinctUntilChanged` and empty error handler stay, so listeners still fire only when `isPlaying` flips.

In the metronome fragment I am also widening visibility. `binding`, `metronomeController`, `rhythmController`, `instrumentConnection`, `playControl`, `beatSelectPicker`, `resetAction`, `disposables` and `updateSelectPicker` become public. `viewCache`, `lifeDetector`, `parameterManager` and `incDecManager` stay private. This is probably so the screen's logic can be split into helpers or exercised directly. The cost is that outside code can now replace `playControl` or `resetAction`, or dispose `disposables`, so I will check that nothing relies on these being set only inside the fragment. `updateSelectPicker` already posts through a weak reference and does nothing once the fragment is gone, so calling it from outside adds no new lifetime risk. `MixerController` gets the same treatment for `vrmFlags`. It also follows its database provider's renamed members: `changeHandlers` becomes `handlers`, and the `instrumentType` property becomes `getCurrentInstType()`.

Other files beyond these probably still use the old names. Searching for `appStateStore.state`, `appStateStore.get(` and `appStateStore.observable` across the project should find what is left. The compiler will reject any I miss, as long as the old members are really gone from the store, and that still needs a look.

Tests should show that behaviour is the same under the new accessor. `isRhythmStartStopAvailable` is true only when `rhythmStartStopAbility` is `yes`. `isBellOnOffEnabled` is false whenever start/stop is unavailable and otherwise follows `rhythm.isEnabled`. `isRhythmPlaying` reports false on models without start/stop even when the state says it is playing. The `RhythmController` subscription should fire once per flip of `isPlaying` and not on unrelated state emissions. The beat picker index for an enabled rhythm should still come out as the number of beat types plus the rhythm's position.